The effects code uses libGDX collections and pools as raw types, so every read from a particle array, a pool or a region array needs a manual cast. That hides type mistakes until runtime and adds clutter. Element types should be checked at compile time, with no casts.

Right now ParticleBurst keeps its particles in a raw Array, and BeamEffectLauncher.particlePool is a raw Pool. Because of that, the obtain call in the spawn loop and every particles.get(i) in act and the draw loop cast to ParticleData. Nothing stops a wrong type from going into the array or the pool, and the casts only fail when they run. The same pattern probably shows up wherever the effects package reads from atlas region arrays or obtains pooled actions.

The fix is to parameterize the types instead of keeping the casts or adding instanceof checks. particles becomes Array<ParticleData>, still unordered with capacity 128. particlePool becomes Pool<ParticleData>. ParticlePool has to extend Pool<ParticleData> and return ParticleData from newObject, or it would stay a raw type. The unordered removeIndex behaviour and the step-back of i and n after a removal stay as they are. The region arrays in FloatScoreRegions and ComboRegions become Array<AtlasRegion>, and GemExplosion can drop its cast on Actions.action. The code still compiles with no behaviour change, so a test only needs to confirm that bursts still spawn, age and remove particles the same way.